The About Us screen and the Terms & Conditions screen do the same job. Each shows a back button and a title, displays a loading dialog, asks the server for an HTML text, opens the internet error screen on an empty reply, and otherwise shows the text in a web view. Today the two screens are written as separate, almost identical copies, so every fix has to be made twice and the copies can drift apart. I want one shared implementation that both screens use. The user should see no difference apart from the title, the server call and the text shown.

AboutUsActivity and TermsConditionActivity are near copies. Each sets its layout and a CrashReportHandler with a fixed label, wires the back button, and sets a fixed title. Each shows a non-cancelable ProgressDialog and runs an AsyncTask that calls xmlClient.callService with an operation name and a SOAP body from requestBuilder. If the result is the empty string, the task starts InternetErrorActivity and finishes. Otherwise it reads the first element with a given tag name into the WebView. The only real differences are the title, the operation ("GetCompanyAboutus" or "GetTermsAndConditions"), the request builder method and the reply tag ("AboutUs" or "TermsAndConditions").

I plan to keep the flow in AboutUsActivity and expose those four differences as small protected methods. TermsConditionActivity will extend AboutUsActivity and override them. I could pass the values through Intent extras instead, but that would spread knowledge of the terms operation to every caller. Overriding keeps each screen's details in its own class. Apart from getRequest, which uses the inherited requestBuilder, the methods return constants, so calling them from onCreate is harmless. The subclass's getRequest uses the inherited requestBuilder field, which is reachable because both classes share a package. The crash label will be built from the title. About Us stays "About Us Activity", while the terms label changes from "Terms Condition Activity" to "Terms & Conditions Activity", which I accept. The terms back transition (finish plus slide_right/slide_left) has to come from the parent's onBackPressed override, so I need to check that it matches.

Terms will now use activity_about_us and its wv_aboutUs WebView instead of activity_terms_condition and wv_terms. The terms layout is probably unused afterwards and needs a look before it is removed. In MenuTest, termsShowTheServerTerms must look up R.id.wv_aboutUs. It should still check that opening terms from the menu shows the server's terms text ("Carry a photo ID"). That proves the overridden operation, request and tag are actually used, and that the About Us values are not.